The article list activities still get their layout, view id, view tag key and drawable constants from the hand-kept res.ResIds holder classes (LayoutIds, Id, DrawableIds). The app's other resource references are moving to the generated R class of the net.dalveria.wbzy package. Screens that keep the old holders stay tied to a second copy of the resource ids, which can fall out of step with the real resources. The wanted result is that this article list screen refers to its layout, views, tag key and drawable only through the standard R class. Its behaviour must not change, including the reprint/collect flow.

Today infoArticleListAct imports res.ResIds.DrawableIds, res.ResIds.Id and res.ResIds.LayoutIds. It uses them for everything resource-related. It inflates info_article_list_act, hides btnAdd and finds txtMsgOnDown, txt_titleBarTitle, videoList, and viewLine on the first row. It keys a view tag with tag_view, swaps the reprint button's background to bas_btn_reprint1, and matches btnAdd in onClick. The sibling list screens, infoArticleListActMy, insExperInfoListAct and actSelectArticle, are going through the same move to net.dalveria.wbzy.R, so this file should follow for consistency.

The fix is mechanical. I replace the three ResIds imports with the single R import. Each LayoutIds reference becomes R.layout, each Id reference becomes R.id, and each DrawableIds reference becomes R.drawable, all with the same member names. I won't leave a mix of both sources in one file. I also won't add local aliases, because the point is to drop the parallel holder entirely.

The one place that needs thought is btn_reprint. It is not only a view id here. It is passed as the request id to HttpRequest.post, and onReceiveData compares requestID against it to reach the reprint branch. Both ends have to switch to R.id.btn_reprint together, or the response would fall through to the wrong branch. Both ends sit in this file, so I change them at once. I also update the comment that names the request id so it doesn't point at the old constant. The tag_view key matters for the same reason. The keyed tag is set probably in ArticleListHelper and read back here after setTag(null) clears the untagged tag. The key used to write it and the key used to read it must be the same constant. If the helper still uses ResIds.Id.tag_view and the values differ, getTag would return null. I still need to check that ArticleListHelper moves in the same way.

I also need to check the wider picture. Other users of ResIds still need to be found, and I need to know whether the holder is deleted once they are all gone. R.drawable.bas_btn_reprint1, R.id.tag_view, and the other names must exist under the net.dalveria.wbzy package's resources. A tag key used with setTag(int, Object) must be a real resource id, which R.id guarantees.

To test this, I open the list and confirm the title shows the passed name. btnAdd should be hidden and only the first row's separator hidden. Then I collect an article and check three things. The reprint response reaches the btn_reprint branch, the button turns to bas_btn_reprint1 with the text "已收藏", and the view stored under tag_view is still retrieved after the untagged tag is cleared.